The composable content lambdas in this section-rendering class, and in several similar lambdas elsewhere, talk to the composer through one- and two-letter methods. It is hard to tell from the call sites which call decides whether a group runs, which skips it, which checks whether an input changed, and which reads or stores a remembered slot. That makes the skip and remember logic hard to review and easy to get wrong. The composer calls should read as what they do, with the run-or-skip check taking its arguments in a natural order. Rendering and recomposition behaviour must stay exactly the same.

Each branch of SectionContentLambdas follows the same pattern today. It computes a "changed" boolean from the flags, for example (changed and 0x11) != 16. It calls composer.U with the low flag bit first and that boolean second. If U returns false it calls composer.X and returns. Otherwise it checks the callback with composer.i or composer.g, reads the slot with composer.P, compares against Composer.Empty, and stores a freshly built click lambda through composer.n0 when needed. The last branch first folds composer.g(scope) into hasChanged as 4 or 2, then passes !intVal into U. None of these names say what they do, so the comments have to carry the meaning.

The fix is to call the composer by descriptive names. U becomes shouldExecute, X becomes skipToGroupEnd, P becomes rememberedValue, and n0 becomes updateRememberedValue. The two change checks must stay distinct: i maps to changedInstance and g maps to changed. The ChooseYourPlansHandler branch uses i, while the Function1 branches and the scope check use g. Mixing these up would quietly change invalidation semantics, so I map each call site one for one. I also reorder shouldExecute to take the boolean first and the flag bit second, so it reads "should execute given this changed-ness and this force bit." In Kotlin the swapped order is checked by the compiler, because one argument is an Int and the other a Boolean. A call site left in the old order fails to build rather than misbehaving.

I could leave the short names and add local extension functions or helpers in this class. I don't, because the same calls appear in other lambdas, and those are moving to the same names at the same time. ComposeContentLambda8, ComposableContentLambda6, ProductCodesContentLambda and OnboardingSuccessLambda are among them. There the casts also move from the unclear w9c type to ComposerImpl or Composer. A per-file wrapper would leave two vocabularies for one composer. Renaming at the composer keeps every call site consistent, and the remaining unseen files need the same pass.

The arithmetic must not move. The 0x11/16 masks, the hasChanged or 4/2 fold, the 0x13 == 18 check and its negation, and the changed and 1 force bit all stay exactly as they are. Only the method names and the argument order change. The branch that calls ActionButtons.renderPlanConfigurator has no remembered lambda, and its if/else shape stays. The 0.toByte(), 15.toByte() and 7.toByte() tags passed to the lambda constructors are also untouched.

Several comments still mention the short names, such as "When U returns false, X is called" and "from g(scope)". Those are worth a follow-up so the prose matches the calls. On the Java side, ComposeContentLambda8 and ComposableContentLambda6 need a new ComposerImpl import, since they now cast to it.

A test should pin down that behaviour is unchanged. When the flags mark a group as unchanged and the force bit is clear, the body is skipped and nothing is drawn. When they don't, the header renders. Across two recompositions with the same callback instance, the remembered click lambda keeps its identity. With a new callback, or with an empty slot on first composition, a new lambda is built and stored. For the scope branch, a changed scope should add 4 and an unchanged one 2, and the body should still run or skip according to the 0x13 check.